The networking utilities class, and some layout code that goes with it, relies on a private set of helpers for strings, sequences, collections, charsets and coroutine plumbing. These duplicate what the Kotlin standard library already provides. Two of them stand in for the standard empty coroutine context and the standard interceptor key. If those are not the exact objects the coroutine runtime uses, the checks against them can quietly fail. I want this code to use the standard library directly, with the same behaviour for host normalization, status-line parsing, error message building and coroutine starting, so the duplicate helpers can go.

Today the class routes ordinary operations through its own helpers. `StringUtils` handles `take`, `isBlank`, `contains`, `substringAfterLast` and `indexOf`. `PrefixUtils` handles `startsWith`, `endsWith` and an offset `startsWithAt`. `SequenceOps` builds the cause chain in `buildAudioErrorMessage`. `CollectionSizes` and `EmptyMaps` cover collection sizing and the empty map, and `TextCharsets` supplies UTF-8. The coroutine code compares the completion's context against `EmptyExecutionContext.INSTANCE` and looks up the interceptor with `InterceptorKey.INSTANCE`.

The coroutine pieces concern me most. `invokeInContext` and the create path pick between the restricted continuations and the context-carrying ones using an identity test, `context == ...INSTANCE`. The intercepted path calls `impl.context().get(key)`. Both only work if the singleton or key is the one the coroutine runtime itself uses. If `EmptyExecutionContext` or `InterceptorKey` is a separate object, the empty-context branch is probably never taken, and the dispatcher is probably never found. So I compare against `EmptyCoroutineContext.INSTANCE` and look up with `ContinuationInterceptor.Key`. The string and collection helpers carry less risk, but keeping look-alike copies invites drift, so they go to `StringsKt`, `SequencesKt`, `MapsKt`, `CollectionsKt` and `Charsets` as well. I could keep the helpers and make them delegate to the standard library, but that keeps an extra layer with no purpose. Calling the standard functions directly is simpler.

Several call sites do not map one to one, and I have to match the arguments carefully. The offset check `startsWithAt(pos, input, "::", false)` becomes `startsWith(input, "::", pos, false)`, with the string first and the offset third. The IPv6 parser's `":"` and `"."` checks change in the same way. `endsWith(host, "]")` gains an explicit `false` for ignore-case. The forbidden-character scan in host normalization passes a trailing `6` to the old `indexOf`. What that value means is unclear to me. The standard call takes a start index of 0 and `ignoreCase` false, which is what a plain character search over `" #%/:?@[\\]"` needs. `sizeOrDefault` becomes `collectionSizeOrDefault(arrayList, 10)`. `generate` becomes `generateSequence` with the same `ItemKeyFactory(20)` step, still limited by `take(..., 12)`.

Edge cases to hold steady. The sanitized message is cut with `take(singleLine, 180)` after redaction, so the limit still applies to the redacted text. Bracketed hosts like `[::1]` still strip the brackets before IPv6 parsing, and a colon-free host skips that path. Status lines still branch on the `"HTTP/1."` and `"ICY "` prefixes, and anything else still throws `ProtocolException` with "Unexpected status line: ". The media3 frame lookup still keys on the `"androidx.media3."` prefix, and `substringAfterLast` still falls back to the full class name when there is no dot.

Other code outside this class uses a helper of the same kind. `SelectionMeasurePolicy` passes `EmptyMapping.instance` to `scope.layout`, and that should become `MapsKt.emptyMap()`. Other users of the old helpers still need a look before the helpers can be deleted.

A test should pin down the following:
- `normalizeHost` for bracketed and bare IPv6, including `::` compression and an embedded IPv4 tail.
- `normalizeHost` rejecting a host that contains one of the forbidden characters.
- `parseStatusLine` for `HTTP/1.0`, `HTTP/1.1` and `ICY` lines, and for a bad prefix.
- The 180-character cut in the sanitizer.
- `buildAudioErrorMessage` walking a cause chain longer than twelve.
- A coroutine started with an empty context taking the restricted continuation.
- A coroutine started with a dispatcher having its interceptor found and applied.